The gift list screen for "me and other users" still calls the older helper names: the activity launcher in the util package, the service's ServiceBinder, the loading dialog's showLoading, and the application's getLoginUser. The neighbouring shop, answer and daily-task screens are moving to the consolidated utils helpers and their current method names, so this screen falls out of step and probably no longer builds. It should use the same helpers as those screens. Its behaviour must not change: the own-gifts view, the send flow with its returned gift, and the service unbinding on destroy.

MeAndUserGiftActivity is a small gift browser. When a user is passed in, it shows the loading dialog. If that user's uid equals the logged-in user's uid, it sets the title to "我收到的礼物" and hides the send button. Otherwise it binds to the Paopao service. Sending opens PaopaoShopActivity_ for result with request code 2000. The gift that comes back is stamped with the current user's nick, uid and a creation time in seconds, then appended without a reload. onDestroy unbinds only when the viewed user is someone else. The screen reaches all of this through ActivityLauncher and ActivityStack from the util package, PaopaoService.ServiceBinder, loadingDialog.showLoading() and application.getLoginUser().

The shop, answer and daily-task activities now import ActivityNavigator and ActivityStack from the utils package. They also use PaopaoService.LocalBinder, call show() and dismiss() on the loading dialog, and call getCurrentUser() on the application. This screen still uses the old names, which probably no longer resolve. I am updating it to match those screens rather than adding adapters or aliases that keep the old names alive. A second spelling of the same helpers would only spread the confusion, and the other screens have already settled on the new one.

The change is a rename, so it must not alter any logic. Request code 2000 has to stay, because onActivityResult matches on it. The own-versus-other uid comparison appears in two places, the setup path and onDestroy, and the two must stay identical. If one uses getCurrentUser and the other compares something different, the activity could call unbindService without ever having bound, and that call fails. That is why I switch both together. I also assume getCurrentUser returns the same logged-in user that getLoginUser did. The shop screen already reads getCurrentUser().getGold(), which suggests it does, but it is worth confirming. PaopaoShopActivity now returns its result through ActivityNavigator.setResult, and I still need to check that it keeps the "data" key this screen reads.

A test should pin down the following. Opening the screen with your own user hides the send button, and leaving the screen does not unbind. Opening it with another user binds the service and unbinds it on destroy. A gift returned under request code 2000 shows up at once carrying the current user's nick and uid. The project should also be checked for remaining references to the util package, ServiceBinder, showLoading and getLoginUser, including the service-connection classes that assign serviceBinder, whose cast has to become LocalBinder.